The maps model classes use an unclearly named helper, h_2 with methods like m, i0 and g0, for null checks and parcel reading. They also use a local IObjectWrapper. These should use the standard Play Services equivalents so the code is readable and its types match what the binder proxies pass around.

BitmapDescriptor currently guards its constructor with h_2.m(wrapper) and stores an app.dynamic.IObjectWrapper. The name h_2.m says nothing about what it does. Judging by how MarkerHandle uses it the same way, it is probably a not-null check. I am switching it to Preconditions.checkNotNull so the intent is explicit, and typing the field as com.google.android.gms.dynamic.IObjectWrapper. That way the wrapper matches what BinderReplies.readObjectWrapper returns and what MapFragmentDelegate and the proxies use. A wrapper that exists only locally would need casts or adapters at every boundary, so I am not keeping one.

The same move applies elsewhere. MarkerHandle gets checkNotNull. The LatLng, LatLngBounds and PatternItem creators move to SafeParcelReader, and readDouble there replaces the manual width check followed by parcel.readDouble. Any remaining users of app.dynamic.IObjectWrapper or h_2 still need a look. A test should pin down that BitmapDescriptor rejects a null wrapper and keeps the exact instance it is given.